The TV splash screen's privacy declaration dialog is still a brand-specific class, DeclareImouDialog. It should be a neutral, reusable declaration dialog that the splash and home screens share. Agreeing should still turn on availability monitoring, and declining should not.

Right now SplashActivity reads IS_NEED_DECLARE_TIP from the "dh_data" MMKV cache. When that flag is true, it builds a DeclareImouDialog and sets its turnOnListener callback to call ApiClient.enableRUM(). The dialog class has a brand name. The focus listeners that style its primary and secondary cards are typed against it as well. I'm replacing it with DeclarePolicyDialog in the same package. That class keeps the same public surface the splash relies on: a no-arg constructor, a turnOnListener field and a nested Callback interface. Because of that, the splash only needs its import and two type references changed. The flag check and the enableRUM wiring stay the same.

DeclareImouFocusListener and DeclareImouSecondaryFocusListener have to change their field and constructor types to the new dialog. Any other callers of the old class probably need a look too. The tests should pin down three things. The primary card starts focused at 1.05 scale. Pressing it fires turnOnListener and reports button 1. Pressing the secondary card reports button 0 without turning anything on, and both links reach the listener.